When a block display made of two halves is rotated, the halves drift apart and no longer line up as one shape. Each half should sit where a single rotated object would put it, so that multi-part blocks keep looking whole at any angle.

Right now each half is spawned as its own display entity, at entry.x/y/z plus the raw half.dx/dy/dz offset. The rotation lives only inside the transformation, so each entity spins about its own origin. The offset between the halves is never rotated, though. At zero rotation that is harmless, but at any other angle each half turns in place while keeping its unrotated spacing, and the pair comes apart. I could try to fold the offset into the transformation's translation. The existing comment, though, keeps translate inside the transformation on purpose and puts the half offset on the world position. So I'll keep that split and instead run the offset through the same rotation first, using rotation.transform on a Vector3f built from the half's dx/dy/dz.

The offsets are doubles, so casting them to float loses a little precision, which is fine at block scale. transform writes its result into the vector it is given, so building a new Vector3f for each half leaves the half data untouched. A test should check that at identity rotation the positions are the same as today. It should also check that at 90° and 180° about each axis, the half positions match the rotated offset, so the two halves still meet.